Three problems show up in play. Choosing Start Game from the main menu after a game that ended at a later level starts the new game at that old level, not level 1. Resuming the app while a stage is on screen restarts the loading bar, but the game screen stays displayed, so the loading bar is never seen. Occasionally the game can fail while drawing or firing, because bombs and ashes are being removed at the same moment. A new game should always begin at level 1, a resume should visibly show the loading bar, and these collisions should not happen.

resetGame currently resets stage, frame and totalScore, but it deliberately leaves level alone. The main-menu Start Game path relies on it, so a player whose last game reached level 3 begins the next game at level 3. The pause-menu option avoids this by setting level = 1 itself, and a comment there explains why. The simplest fix is to reset level inside resetGame. I update its Javadoc to list level among the values that return to their start values, and I drop the comment in the pause menu, which no longer explains anything. I keep the pause menu's own level = 1. It is now redundant but harmless, and removing it is not needed for this fix.

startApp resets frame and sets screenState to -1 so that every resume restarts at the loading bar. It only calls display.setCurrent(menuCanvas) on the first launch, when display is null. The loading bar paints on menuCanvas. After a pause during gameplay, gameCanvas is still current, so the bar runs where nothing shows it. I add a branch for that case: if the current displayable is gameCanvas, hand the display back to menuCanvas. If the user paused from the menus, menuCanvas is already current and nothing changes. I revise the doc comment to say so.

The third problem is a threading issue. updateGame runs on the run loop's thread and nulls bomb and ash slots. drawBombs and drawAshes run from paint, and fireAtKey runs from the key handler. Both test a slot for null and then dereference it, so a slot cleared in between could probably cause a NullPointerException. Copying each slot into a local before use would protect the draw loops. It would not protect fireAtKey's search, though, which can act on a slot that the tick is changing at the same time. So I make updateGame, drawBombs and drawAshes synchronized on the MIDlet, and I wrap the fireAtKey call in synchronized(LAVALAVA_N60.this), because it runs inside the canvas's inner class. I want one lock on the instance for all three paths. updateGame's Javadoc should note the shared lock. The critical sections are short: one tick, or one pass over the arrays. I still need to check that nothing reached from inside updateGame waits on the paint thread, for example through serviceRepaints, because that would deadlock while the lock is held.

Tests have to change with this. The shared startStage helper used to depend on the level the caller preset. Now Start Game must open level 1 no matter what. The helper should take the wanted level, assert that level is 1 at the intro, and then set the target level, as if the earlier levels had been cleared. The level-one test should preset level 3 to prove the reset happens.

A new test should start a stage, then pause and resume through the MIDlet access. It should wait for screenState to reach 0 and assert that menuCanvas is current. The race is not practical to pin down deterministically in a test.